The slider's drag callbacks are typed against the project's own SliderState and ShadowMath wrapper types, and they clamp through a UiHelpers helper. Compose actually hands them pointer changes and offsets, so the casts don't match what arrives. The callbacks should accept the real Compose types and clamp progress to 0..1 with the standard library.

In SliderValueLogger.invoke, the first argument is cast to SliderState. Its x position comes from ShadowMath.component1(target.start), is divided by range, and is clamped through UiHelpers.computeRange before being stored in progress. SliderDragHandler casts its argument to ShadowMath and reads shadowMath.value, and NoOpCallback casts both of its arguments to those same wrappers. These lambdas are probably wired into Compose pointer and drag-gesture handlers, which pass a PointerInputChange and an Offset, not the wrappers. That mismatch would make the casts fail at runtime.

I'll cast to PointerInputChange and Offset. I'll read the position through ShadowMath.positionX(target), or through component1 on the Offset in the drag handler. Clamping will use kotlin.ranges.RangesKt.coerceIn with 0..1. I still need to check that coerceIn treats the NaN that a zero range produces the same way computeRange did. Any callers that build these callbacks, and ShadowMath itself, probably need a look too. A test should pin down that a drag past either edge clamps progress to 0 and to 1, and that an in-range offset interpolates between start and end.